The request builder's setToken and setSku call OwnerRef helpers named setOwnerId$lambda and setId$lambda, and their comments repeat those names. The calls should go through OwnerRef's plainly named setters, so the builder reads clearly and lines up with how OwnerRef exposes its fields.

Today setToken and setSku each call copyOnWrite() and then hand the value to static OwnerRef helpers named setOwnerId$lambda and setId$lambda, casting this.instance to OwnerRef. The "$lambda" suffix is unclear and makes these look like internal helpers rather than the intended way to set the owner id and id. Nothing else in this builder changes. Only this file is edited, so OwnerRef probably already has static setOwnerId and setId methods taking an OwnerRef and a String. I still need to check that they exist with those signatures and behave the same as the $lambda versions.

I will switch both calls to setOwnerId and setId and update the two comments so they stop naming the old helpers. The copyOnWrite() call stays first in each setter, so mutation still happens on a private copy. A test should build a request, call setToken and setSku, and check that the built OwnerRef carries the token as owner id and the sku as id. It should also check that a builder created from an existing message leaves the original unchanged.